The ShoppingList DAO implementation class lists its methods in a mixed order: the query methods, starting with findOne, come first, and the write operations (deleteAll, insert, delete, update) are pushed to the bottom. The other DAO implementation classes that change alongside it are being brought to a consistent layout with writes before queries, and this class should match. The goal is a uniform structure across the DAO implementations, so that they are easier to read and compare and future changes produce small, focused diffs. Nothing about how shopping lists are stored or read should change.

Today ShoppingListDao_Impl opens with its adapter and prepared-statement setup. Then come findOne and the other query methods, one of which ends by releasing its RoomSQLiteQuery statement. The write operations follow at the bottom of the class. deleteAll acquires the prepared statement from __preparedStmtOfDeleteAll, runs executeUpdateDelete inside a transaction, and ends the transaction and releases the statement in the finally block. insert goes through __insertionAdapterOfShoppingList, delete through __deletionAdapterOfShoppingList, and update through __updateAdapterOfShoppingList, each wrapped in beginTransaction, setTransactionSuccessful and endTransaction.

Nothing here is broken. The need is ordering. The sibling classes IngradientDao_Impl and DailyPlanDao_Impl are being moved to put the write methods first. DailyPlanDao_Impl places insertAll, inserAll, delete and update ahead of findAll. IngradientDao_Impl places update before deleteAll. This class should follow the same layout: insert, delete, update, then deleteAll, all placed right before findOne, with the query methods closing the class.

I considered leaving the file alone, or touching up only the deleteAll placement. Moving the whole group of write methods as a block is simpler. It also makes the result line up with the other DAO classes. Each method body must move verbatim. In particular, the finally clause in deleteAll must still call endTransaction before releasing the statement back to __preparedStmtOfDeleteAll, and each adapter call must stay inside its transaction. Since Java does not care about declaration order and none of these methods are overloaded against each other, the public surface stays the same and ShoppingListDao itself needs no edit. One oddly spelled method, inserAll, exists in the DailyPlan DAO. It is unclear why it is spelled that way, but it is part of that interface, so I leave the name as it is.

There are no new edge cases because no logic changes. The main risk is a copy slip, such as a dropped release or a changed adapter reference, so I compare each moved body carefully. For tests, the existing DAO tests should pass untouched. A round-trip test is still worth having: insert a ShoppingList, read it back with findOne, update it, delete it, then call deleteAll. That pins down that every operation still reaches the same adapter and still commits its transaction.